The ribbon drawing code and the month/year bottom sheet wrap values that are already integers in (int) casts. The casts change nothing, trigger redundant-cast warnings, and suggest floating-point math where there is none. They should go, with rendering left exactly as it is.

In GoPremiumRibbonFC, y0Text and x0Text are computed from ribbonPoints[n].x and .y. These are Point fields, probably ints. Each whole expression (a start coordinate plus half the difference) is already int arithmetic with integer division, so the outer (int) cast does nothing. The same applies in GoPremiumFCMonthYearBottomSheet: the icon size from AppHooks.dpToPx(24) is cast to int, which only makes sense if dpToPx returned a float. Presumably it returns int, and I should confirm that before dropping the cast, because otherwise the code stops compiling.

I'm only removing the casts and leaving the parenthesised arithmetic alone. That keeps the exact evaluation order and truncation, including integer division truncating toward zero when the difference is negative. The from and to points and the check drawable's bounds should be unaffected. A rendering or unit check should confirm that the text diagonal's endpoints and the 24dp icon size come out the same as before.